The spotlight reveal on the solved-puzzle screen still depends on an in-house animation package (PropertyAnimation, AnimationGroup, AnimationCallback). The spotlight animation code and its listener should instead use the NineOldAndroids property-animation API.

The animation should look and run exactly as it does now:
- the same mask moves and timings;
- the same order of steps;
- the same finish, where the content view appears, the spotlight view hides and the screen's `finishing` flag clears when the reveal ends.

Without this, the old package cannot be removed.

Today `run()` creates six `PropertyAnimation`s on properties of the `SpotlightView`. One animates `maskX` from `startX` to `endX`. One animates `maskScale` from `computeMaskScale(startRadius)` to three times that. There are single-target moves of `maskX` and `maskY` to the view's centre, and a final `maskScale` big enough to cover 1.7 times the larger side. An `AnimationGroup` runs the X move with the first scale. It runs the centring moves and the final scale after that scale. The group starts, then `finishing` is set to true, and a `SpotlightAnimationListener` is attached with `addCallback`. Its `onEnd` swaps the content and spotlight views.

The need is simply to move onto the NineOldAndroids API, and the shapes map almost one to one. `PropertyAnimation.create` becomes `ObjectAnimator.ofFloat`. `AnimationGroup.add(...).with/after` becomes `AnimatorSet.play(...).with/after`. `addCallback` becomes `addListener`. I keep the same durations (1000, 600, 1000), the same value expressions and the same ordering: start, set `finishing`, attach the listener. That keeps behaviour unchanged rather than reshaping the sequence while swapping libraries. The end callback arrives on a later frame, not inside `start()`, so attaching the listener just after starting should still catch it, but that ordering is worth watching in testing.

`ofFloat` with a property name finds its target by reflection. `SpotlightView` exposes float `setMaskX`, `setMaskY` and `setMaskScale`, and each one invalidates the view. The single-value animators (`nameAnimatorX`, `nameAnimatorY`, `descriptionAnimatorScale`) need a starting value. For those, the matching `getMaskX`, `getMaskY` and `getMaskScale` getters matter, and they exist. If the build shrinks code, those accessors must survive, which still needs a look. `rotationAnimatorX` targets `rotationZ`, which has no matching setter on `SpotlightView`. It is also never added to the set, so nothing plays it. It still needs a look on its own.

The listener has to change with this. `SpotlightAnimationListener` must implement `Animator.AnimatorListener`. `onStart` becomes `onAnimationStart` and `onEnd` becomes `onAnimationEnd`. The interface also demands `onAnimationCancel` and `onAnimationRepeat`, which should do nothing, as the comment says of the other callbacks. The project's build must depend on NineOldAndroids, and any other users of the old package probably need the same treatment before it can go.

A test should pin down the sequence on a laid-out `SpotlightView`:
- the X move and first scale run together;
- the centring moves and final scale begin only after the first scale ends;
- the mask ends at the view's centre with the final scale;
- the end callback fires once, leaving `R.id.content` visible, `R.id.spotlight` gone and `finishing` cleared.